When a deployment server that was set to anonymous is switched to SFTP, the anonymous box is unchecked, but the username, password and save-password controls stay disabled. The user can't type credentials and SFTP has no anonymous mode, so they are stuck. Separately, applying a server type without a host erases stored credentials even when credentials are not being applied. Credentials should be wiped only when credentials are meant to be applied.

In the SFTP branch of the form update, the code reads `isAnonymous`, then unchecks `myAnonymousCheckBox` and clears only the username, because `setSelected` doesn't fire the action listener. It then enables the username field, password field and save-password box with `!isAnonymous`, using the value read before unchecking. So a form that was anonymous leaves all three disabled while the box is already off. The fix is to run the same path the listener would, `updateOnAnonymousChange()`, right after unchecking, and then enable the three controls unconditionally, since SFTP is never anonymous. I'm choosing not to just re-read the checkbox state, because that would still skip whatever else the anonymous handler resets. I should confirm that `updateOnAnonymousChange` clears the username as before and does nothing that clashes with the auth-type handling that follows.

In the apply code, the no-host `else` branch calls `eraseCredentialsFromPasswordSafe()` every time. I'll guard it with `isApplyCredentials`, matching how credentials are probably handled elsewhere, so applying without credentials leaves the password safe alone. Tests should cover two cases. First, switching an anonymous config to SFTP should yield enabled, editable credential fields. Second, applying a no-host config with `isApplyCredentials` false should not erase stored credentials.